On each results screen, component events such as a card click never reach their handlers, and runtime errors are never handled either. The frame's type checks for exception processing and for the two event-dispatch procedures reject the arguments they actually receive, so the calls fail with a type error. Clicking a card should dispatch normally and open the web screen, and errors should be processed.

In `page1$frame`, the match cases 13, 14 and 15 test their arguments as if the screen object itself were the first argument. Case 13 requires `arg1` to be a `page1`, but the one argument it receives is the exception. Cases 14 and 15 require `page1`, then `Component`, then `String`, so every real argument is checked one slot too late. Kawa calls these procedures with the component, a name string, a third value and an `Object[]` of event arguments. So `match1` and `match4` return the -786431 family of codes, and dispatch never reaches the apply step. I could try passing the screen in as an extra first argument, but callers supply only the procedure's own arguments, and the module is already known. So I shift the checks to match what is passed. Case 13 expects a `Throwable`. Cases 14 and 15 expect a `Component` and then a `String`, and the fourth slot becomes an `Object[]` check. In case 15 the third slot is left unchecked. Case 14 keeps its existing third-slot check as it is.

Each check still stores its argument in `ctx.value1` through `value4`, so apply receives what match saved. `page2$frame` and `page3$frame` have the same fault and need the same correction. A test should build each screen and check that `match1` on the exception procedure returns 0. It should also check that `match4` returns 0 for both dispatch procedures when given a card, strings and an empty `Object[]`. Then `apply4` with the saved context values should return TRUE and start the `web` activity.